CancelCallback reads the four menu-item fields of ReplaceBarController directly: replaceMenuItem, replaceAllMenuItem, findNextMenuItem and findPrevMenuItem. That ties it to how the controller stores them. Callers should instead go through the controller's accessors, as other code in this area is starting to do, so the fields can stay encapsulated.

In its default branch, CancelCallback casts the target to ReplaceBarController. It then re-enables the replace, replace-all, find-next and find-previous menu items, null-checking each one first because any of them may be unset. Today it reaches into the controller's fields directly. Related code is moving the same way: BookmarkViewHolder now uses getters on BookmarkDialogFragment, and DismissListener calls setPopupWindow. So I'll switch these reads to getReplaceMenuItem, getReplaceAllMenuItem, getFindNextMenuItem and getFindPrevMenuItem. The controller probably needs to expose these, and I still need to check that they exist.

The behaviour must stay the same. Each getter should return the raw field with no side effects or lazy creation, so the null checks still guard items that were never set. Once all callers use accessors, the fields can probably become private; other users still need a look. A test should cancel with some items null and confirm the non-null ones end up enabled without a crash.